The change-password validation names its confirmation error field differently from the confirmation input it describes, and the confirm-password check reads as if the new password "owns" the comparison. The naming should line up with the state's fields so screen code and tests read consistently. Behaviour must not change.

Right now `validate` compares passwords with `newPassword.isValidConfirmPassword(newPasswordConfirmation)`, a String extension, and writes failures into `confirmPasswordError` on `ChangePasswordErrorState`. The input it checks is called `newPasswordConfirmation`, so the error field's name doesn't match, and the extension form makes one side of a symmetric comparison look like the receiver. I'll make `isValidConfirmPassword` a plain two-argument function and rename the error field to `newPasswordConfirmationError` to mirror the state field. The logic and order stay the same. The "old equals new" rule still runs before the mismatch rule, and only when the confirmation matches, so that case keeps its own message instead of `invalid_password`.

Other code has to follow. That means the `ChangePasswordErrorState` declaration, whatever UI reads the confirmation error, and any other callers of `isValidConfirmPassword`, probably sign-up or reset flows, which still need a look. Tests should check two cases. When the confirmation matches and the new password equals the old one, `error_old_password_matches_new_password` lands in the renamed field. When the confirmation doesn't match, `invalid_password` lands there. Both cases return false.